The user cloud token and the device cloud token share one "last seen user" record. When the signed-in user changes and the device token is requested first, that record is updated, and the user token path can then keep serving the previous user's cached token. Each token must be refetched after a user switch, whichever token is requested first.

The device token path sets and compares `cacheUserID`. The class comment says the user token path uses the same field. When `cacheUserID` is null, the device path records the session's user and fetches. When the user matches, it reuses `cacheDeviceCloudToken` until that token expires. When the user differs, it records the new user and fetches. Because both paths write the one field, whichever runs first after a user switch hides the switch from the other. If the user path follows the same pattern, which is likely, a device-token request for user B sets `cacheUserID` to B. The next user-token request then sees a match and returns `cacheUserCloudToken`, which still belongs to user A.

I give the device path its own `cacheDeviceUserID` and leave `cacheUserID` to the user path, so each cache tracks the owner of its own token. Clearing both caches on any user change would also work, but it couples the paths again. The class comment needs updating to describe the two fields. The user path needs no edit, since it already uses `cacheUserID`. A test should sign in as A, fetch both tokens, switch to B, fetch the device token, then fetch the user token, and check that both fetches go to the network. It should also cover the reverse order.